On the product payment screen, tapping a payment checkbox directly (Alipay, WeChat or credit) updates the checkmarks but not the payment method the screen actually uses. Only tapping the whole row records the choice, so a user can see one method checked and pay with another, or with none. Also, if the Alipay call fails with an error, nothing tells the user, and the work keeps running after the screen is destroyed. The checked box should always match the method used, Alipay errors should show "支付失败", and Alipay work should stop when the screen goes away.

Today `setOnCheckedChanged` only keeps the three checkboxes mutually exclusive. When one is checked it unchecks the other two, and when one is unchecked it does nothing. Its own comment says payType is written only by the row clicks in `pay`. So if the user taps the checkbox itself instead of the row, `payType` still holds whatever the last row click set. The payment branch then reads `payType.get(ALI)` or `payType.get(WEIXIN)` and can take a path that no longer matches what the user sees.

The simplest fix is to have each checkbox case write its own entry with the checked state: ALI for the Alipay box, WEIXIN for the WeChat box, CREDIT for the credit box. The existing exclusivity logic then does the rest. Checking one box unchecks any other box that was checked, and that box's callback fires with isChecked false and clears its own entry. There is still no recursion, because the false path only writes the map. I prefer this to routing everything through the row-click code, because the listener already sees every state change, whether it comes from a tap or from setChecked. That covers the all-unchecked case too: unchecking the only checked box leaves every entry false. Both comments need updating so they no longer say payType is written only by the row clicks in `pay` or that the false callback does nothing. I should check that the row clicks still agree, probably by setting the box, which now also sets the map.

The Alipay path runs `PayTask.payV2` inside `Observable.fromCallable` on the io scheduler and subscribes with only an onNext consumer. If the callable throws, RxJava has no error handler and routes the error to its global handler, which can crash the app. The user never gets feedback either. I'll add an error consumer that shows the same "支付失败" toast used for a failed result.

The subscription is also never kept. I'll hold a CompositeDisposable as a field, add the Alipay subscription to it, and clear it in `onDestroy`. That way a result arriving after the fragment is gone doesn't reach `getContext()` or start an activity on a dead fragment. I'm using `clear` rather than `dispose` so the container stays usable, though the fragment instance won't come back anyway. Clearing only drops the subscriber, so the blocking payV2 call itself keeps running until the SDK returns.

Tests should cover four things. Tapping each checkbox directly sets only its own payType entry to true and the other two to false. Unchecking the active box leaves all three false. Making the Alipay callable throw shows the failure toast instead of crashing. Destroying the fragment before the result arrives means the handler never runs.